The puzzle level pager no longer works with the rest of the UI code. It still calls level, score-store and actor members under names that have since been renamed or reshaped, so it fails to build. Its page arrows may also be wrong when the pager first opens, before any page is turned. Players should be able to open the puzzle browser, see each level's preview grid scaled to fit the page, read "Not solved" or the score with its percentage in the footer, and see arrows that match the first page.

The pager builds a page per level. It renders the grid through `PuzzleModeScene.gridToString`, shrinks puzzles whose size is above 4, centres the origin so scaling happens around the middle, and writes a footer from the stored scores. Today it calls `level.getGrid()`, `content.layout.parse`, `scaleX/scaleY`, `originX/originY`, `width/height` and `browser.scores.pauseGame().get(...)`. It also reads `heightOf` into an `int`. None of these match the current APIs. `Level` now exposes `getRowLayout`/`getColumnLayout`. `gridToString` takes its Y coordinates and the grid height from `getColumnLayout`. Actors across the UI use `k_2/l_2` for scale, `i/j_2` for origin and `g_2/h_2` for size; their meaning is unclear from the names, but other code clearly uses them that way. For example, the renderer sets `i`/`j_2` to half of the background's `g_2`/`h_2`.

I will point each call at its current counterpart rather than add adapter methods to the actor or level classes. Adapters would only keep stale names alive. Level size now comes from `maxOf(level.getColumnLayout())`. The scale formula stays as it is, so the comment's size-8 figure of 0.57 still holds. Scores are read through `getScores().a(name)`, and a null result still means "Not solved". `heightOf` now returns a `String`, and that is fine because it is only concatenated into the "(NN%)" text.

Separately, the constructor never refreshes the arrows. Their state probably stays at the default until the first page turn, so I will call `updateArrows()` once `browser` is set. A test should check that the first page's arrows are correct and that a grid above size 4 is scaled with its origin at half its size. It should also check the footer text for both a solved and an unsolved level.